Our color helper (CColor) quietly clamps every channel to 0..1 after each operation, because the libGDX Color it builds on does. That breaks effects that rely on channels above 1: a hit flash set to 2, 2, 2, 2 collapses to plain white, so it cannot brighten the sprite it multiplies, and anything lerped or scaled from it loses its overshoot. Its arithmetic and constructor should keep the real values. Only when the color is packed for rendering (toFloatBits, toIntBits) should each channel be limited to 0..1, so out-of-range values never corrupt the packed bits.

Today each CColor override (add, set, lerp, mul, sub, and the four-float constructor) delegates to the matching libGDX Color method and returns this. Those superclass methods clamp all four channels to 0..1 once they finish, so the CColor methods inherit that. mulAlpha calls clamp() explicitly. So set(2, 2, 2, 2) stores 1, 1, 1, 1, and a later mul(0.75f) gives 0.75 rather than 1.5. A flash meant to push a tint past white simply becomes white.

I can't keep calling super and undo the clamp afterwards, because the clamp has already discarded the values. So the field arithmetic goes into CColor itself. The four-float forms of set, add, sub, mul and lerp write r, g, b and a directly. The Color-argument forms, and mul(float), forward to those four-float forms, so the formulas live in one place. The constructor calls set instead of super(r, g, b, a), which clamps. Calling an overridable method from a constructor is normally risky, but set here only assigns fields, so it is harmless. mulAlpha loses its clamp() call and its javadoc loses the "clamped" wording. The class javadoc should state the new contract plainly, since it is the opposite of what a libGDX user expects.

Clamping still has to happen somewhere. The packed forms do bit packing, and a channel of 2 or -1 would spill into a neighbouring byte or flip the sign bit, producing garbage colors at the batch. So I override toFloatBits to clamp each channel and pass it to the static Color.toFloatBits. I override toIntBits to build the same ABGR layout from clamped channels, with alpha in the top byte. A small static clamped(float) helper serves both. This keeps the values exact for arithmetic and safe for the GPU.

There are edge cases. Negative channels are now possible through sub or add with negative values, and they must pack as 0, not wrap around. The overloads in the parts of the class I'm not rewriting, such as set(Color) and whatever sits near the end, still need a look to make sure none routes back through a clamping superclass path. Callers that used CColor values directly as 0..1 fractions, rather than through packing, may now see values above 1. Places like the grid button that copy theme colors should be unaffected, but it's worth checking who reads r, g, b or a directly. It is probably also worth checking whether any inherited method that relies on toIntBits, such as equality, now treats two different over-range colors as the same.

A test should pin both halves. One test covers arithmetic: set(2, 2, 2, 2) then mul(0.75f, 0.75f, 0.75f, 1) must give r of 1.5 and a of 2. Lerping white halfway toward that flash and adding -1 to alpha must give g of 1.25 and a of 0.5, which also checks that nothing clamps mid-chain. The other covers packing: a CColor built with (2, 0.5f, -1, 3) must produce the same toIntBits and toFloatBits as a plain Color of (1, 0.5f, 0, 1).